The comments screen's refresh continuation resumes into the wrong suspend function: it calls the static `CommentsViewModel.updateReaction`. It should resume `toggleLightBulbReaction` on the view model instead, so that a suspended light-bulb reaction toggle continues correctly. Its doc comment should name that call too.

CommentsRefreshContinuation holds the suspended state of a coroutine call. That state is the comment, the viewModel, `label` as the resume point and `result` as the resumed value. When it resumes, it stores the value and sets the sign bit of `label` with Integer.MIN_VALUE. Then it re-enters the suspend function. Today that re-entry is the static `CommentsViewModel.updateReaction(viewModel, null, null, null, 0, this)`, and the class comment also says updateReaction. The suspended operation is probably the light-bulb reaction toggle, so resuming through updateReaction would run the wrong state machine.

I will re-enter through `viewModel.toggleLightBulbReaction(null, null, null, 0, this)` as an instance call. It keeps the same placeholder arguments and passes `this` as the continuation. I will update the doc comment to name toggleLightBulbReaction. I still need to check that toggleLightBulbReaction takes this continuation type and reads its `label` and fields the same way. A test should suspend a toggle, resume it, and check that the reaction state flips once.